The friends list screen, and many other list handlers and adapters, identify dialogs by bare integers. 58764 is the notification dialog and 58768 is the profile dialog. Nothing in the calling code says what these numbers mean. A typo would quietly open the wrong dialog or none, and a reader has to look elsewhere to learn which dialog a call shows. Every call that opens or checks these two dialogs should refer to them by a clear name defined in one shared place. What users see must not change, and the same dialogs must open in the same situations.

Throughout the friends list handler, every error path builds a bundle with NotificationDialog.makeBundle and passes it to showDialog(58764, data). That covers the search validation failure, the runnables that report a failed result from ErrorMessageUtil.makeErrorMessage, the login-notice path, and the bare result string path. In handleDialogEvent, userdata is compared against 58768 to decide that a ProfileDialog closed and the current tab needs reloading. A comment there repeats the raw number. The same 58764 appears in SettingMyCodeHandler, MynewsHandler, SettingPushHandler, MedalHandler, QuestListHandler, VisitorListAdapter and QuestListAdapter.

The problem is not a behavioural bug. The dialog id is a protocol shared between the callers, whatever creates the dialog for an id, and the event callback that receives userdata. Copying the literal into dozens of places means a mistyped digit would not be caught by the compiler, and searching for "which code opens the notification dialog" means grepping for a number. The natural home for names is AbstractCommonDialog. The friends list handler already uses it for the OnCommonDialogListener.DialogEvent type, so it is the shared abstraction for these dialogs. I'll refer to the ids as AbstractCommonDialog.DID_NOTIFICATION and AbstractCommonDialog.DID_PROFILE.

I could add private constants in each handler or in AbstractBaseListUIHandler instead. That would still scatter definitions, and it would not help the adapters, which call activity.showDialog directly and are not handlers. An enum would be tidier but wouldn't fit showDialog's int parameter or the int userdata in handleDialogEvent. Plain static int constants on the dialog base class keep every signature as it is.

The key constraint is that the constants must hold exactly the old values, 58764 and 58768. Anything that switches on the id to build a dialog, and anything that passes the id back as userdata, probably still uses the literal or will be moved to the constant separately. Either way the numbers have to match, or dialogs stop appearing, or the profile-close reload never fires. I still need to look at the dialog creation code and any other place that compares against these numbers, and convert those too, so no mixed usage is left behind. Comments that mention the raw id, like the one in handleDialogEvent and the copy-confirmation note in SettingMyCodeHandler, should use the name as well, so they don't rot.

For the other changes: every file that uses the constant needs an import of jp.elbeza.minime.activity.dialog.AbstractCommonDialog if it lacks one. The friends list handler probably already has it, since handleDialogEvent names AbstractCommonDialog in its signature. The adapters and the other handlers get the import added. Everything around each call stays as it is: the isFinishing guards in the adapters, the showLoading(false, ...) calls before the dialog, and canChangeTab in QuestListHandler. The bundles passed along don't change either.

A test should pin the constant values to 58764 and 58768, because the whole point is a rename with no change in behaviour. Beyond that, a check worth having is that an error result on the friends list still shows the notification dialog. Another is that closing the profile dialog still reaches the branch in handleDialogEvent that casts userData2 to ProfileDialog.UserColonianIdSet and reloads the tab. Finally, a grep for the two literals across the project should come back empty, apart from the constant definitions.